The ad loading helpers are hard to read and maintain. Listener overrides in AdUtil use meaningless parameter names like p0 and p1 for the loaded ad and for error codes and messages. Callback setters use the garbled name callOutOut. Readers have to guess what each value is. The goal is for these parameters to have descriptive names that say what they hold. Behaviour must not change, so callers and ad flows keep working exactly as now.

In AdUtil, several SDK listener overrides take parameters named p0 and p1. These are in onFullScreenVideoAdLoad, the NativeExpressAdListener onError, and onRewardVideoAdLoad. The bodies then refer to p0.apply and "$p0 $p1" in the error log. I want to rename the loaded-ad parameters to ad, and the error pair to code and message. Kotlin takes override parameter names from the override itself, so this is purely local. The wrap-in-a-list flow and setShowDownLoadBar(true) stay as they are. The only risk is a named-argument call somewhere passing p0=. That is unlikely for SDK callbacks, but a quick search is worth it.

The same cleanup applies to callOutOut in CommenCallBacks.setBaseActionCall and AdModel.setActionCall, which both become callback. Those are public functions, so I still need to check whether any caller uses named arguments. A magic LayoutParams(-1, -2) in OpenFunction also reads better as MATCH_PARENT and WRAP_CONTENT. There is no behaviour to test. A build plus a smoke run of the full-screen, reward, and express ad loads that confirms callData still gets the same lists is enough.